The offline content screen accumulates entries. Each time the offline content list updates, the new items are added on top of the old ones, which leaves duplicates and stale rows. When everything is removed, the old rows stay on screen behind the placeholder. The list should always show exactly the current offline content.

The observer on `OfflineContentViewModel.offlineContents` fills the shared `contents` list that backs `adapter`. It never clears that list, and the comment there says so outright: each emission appends. Every new emission therefore stacks the reversed list onto whatever was already there. The adapter is also notified only when `contents` is non-empty. If the emitted list becomes empty, or null, the placeholder appears but the adapter never learns that the data changed. Clearing alone would not fix that, because the ListView would still show rows that are no longer in `contents`.

My fix is to clear `contents` at the top of the observer, before the null check. A null emission then also empties the list. I will also call `notifyDataSetChanged` in the empty branch, and update both comments to match.

A test should emit the same list twice and check the row count stays the same. It should then emit an empty list and check that the placeholder is visible and the adapter has zero items.